The feed list screen is out of step with the feed data model the app now uses. The feed item type has moved to the content response package, and its fields now carry the server's names: description, create date, total like count and total comment count. Each row should show the item's description text with its markup rendered, the creation date, the total like and comment counts, and the default profile icon while the author's photo loads. This matters because the list has to compile and display correctly against the same model as the feed detail screen.

Right now the fragment imports FeedItem from the old feed data model package and reads getTitle, getCreatedDate, getLikeCount and getCommentCount. The model it has to work with is probably the one in the content response package, which exposes getDescription, getCreateDate, getTotalLikeCount and getTotalCommentCount. A few calls here are also unclear. onCreateView casts c() to SecureHomeActivity, and the Picasso chain calls .a(R.drawable.icon_defaultprofile). The intent is plain from context: the hosting activity, and a placeholder avatar while the photo loads. So I use getActivity() and placeholder(...). That keeps the existing null check meaningful, because a detached fragment still falls back to the base view.

I map each field one to one rather than adding an adapter layer over the model. The detail fragment is being moved to the same getters, and both screens should read the same fields. The double Html.fromHtml pass stays as it is, but it now runs on getDescription. The comment there still says "title", so it is worth rewording. I should check whether description can be null, since passing it to Html.fromHtml could fail where the old title perhaps never was null. The image block logic stays the same: a null or empty URL hides it, and only a non-empty URL starts a load. Integer.toString assumes the totals are ints, which I should confirm on the new type.

The same migration touches FeedDetailFragment and NewsDetailFragment, which moves Bulletin to getDescription and getCreateDate. Any other users of the old feed model package probably need the same change. A test should bind a row and check four things: the description renders with its markup, the date comes from formatFeedDate on the create date, the counts show the totals as plain digits, and the image holder is GONE for both null and empty URLs.